The deployer parsing loop in TwMBeanMetaData uses names that say nothing about what they hold, such as iter1, childs1, iter2 and childs2. Nested loops over mbean and attribute elements are hard to follow because of this. Rename these variables so each says which element or iteration it stands for, and keep the parsing behaviour exactly as it is.

The loop checks that the document root is deployer. It then walks each mbean child of root, reads its code and name attributes, and for each nested attribute child stores the name and the trimmed content in an MBeantwAttr that goes into mbeantw.attr. Nothing is wrong in the logic. The trouble is that the iterators and elements are numbered rather than named, so a reader has to track which level childs1 and childs2 belong to. I'll call the iterators mbeans and attributes and the elements mbeanElement and attributeElement. The suffix keeps each element apart from the MBeantw and MBeantwAttr objects being filled in. I'm not extracting a helper or moving to generics, because that would widen the scope past a pure rename.

The sibling parsing code in TwApplicationMetaData has the same iter/childs naming. There, one variable called enabled is reused for type, port and the optional children, so I'm renaming those too, to channels, channel, connections, connection and child, for consistency. The existing comments stay accurate: missing code or name still gives an empty, untrimmed string, and attribute values are still trimmed. Since behaviour shouldn't change, existing tests should pass unmodified. A test pinning parsed code, name, attribute names and trimmed values for a multi-mbean descriptor would confirm that.